The coach socket sync has three problems. When the sync response fails to parse, listeners never learn that the sync failed. After disconnecting, the service still thinks it is connected and handshaken. Reconnecting leaves the old socket and its handlers alive. Sync failures should reach the UI, and reconnects should start from a clean state.

When parsing the sync response throws, the handler sets socketFailed, logs through ChatApplication.logErrorEvent and Logger2, and stops there. Anyone waiting on the listener keeps waiting, so I will call listener.onSyncFailed() with a null check, because a listener may not be registered. I should check that the listener interface already declares onSyncFailed and that implementers handle it. The disconnect path calls socket.disconnect() only if the socket is connected, and it leaves the connected and handshakeDone flags as they were. The next connect attempt probably thinks the handshake already ran, so I will reset both flags at the end of that path.

The connect path builds a new socket with IO.socket but drops the previous one without closing it. Its event handlers and the "transport" headerInterceptor stay attached, which can cause duplicate events or a stray connection. Before creating the new socket I will call off() on the old one, detach the interceptor from its io(), and close it. Tests should cover parse-failure notification, flags cleared after disconnect, and single event delivery after reconnecting.